The flex-dates self-serve navigator's rebooking entry no longer matches the rebooking search it starts. The rebooking flow is now described by the itinerary, whether the trip is one-way, and whether the cart flow is used. It is no longer described by the old calendar "pay to extend dates" and "rebook from route report" permissions. The rebooking funnel context also no longer wraps a separate inner context. Starting a rebooking from flex dates should still set the route, clear the trip filter, attach the rebooking details to the route report, track the calendar entry, open the route report and close the current screen.

Today `navigateToRebookingFlow` takes a route plus two permission flags. It creates a fresh Koin scope per search and pulls a `RebookingRouteReportCoordinator` from it. It then works through `searchFunnelContext.context`: it sets the route and resets the trip filter with two nulls. It builds a `RebookingFlow` from `rebookingItineraryId` and those two flags. It has to store that flow on `searchFunnelContext.rebookingFlow` before building route report parameters, because the comment says the new parameters read it from there. After that it tracks the entry through `coordinator.airEntryTracker` and navigates through `coordinator.navigator`.

The rebooking model has moved on, so this code now targets shapes that probably no longer exist. `RebookingFlow` is now built from `itineraryId`, `isOneWay` and `useCartFlow`. So the navigator method's parameters become `isOneWay` and `isCartFlow`, and the interface it overrides has to change with it. `RebookingSearchFunnelContextImpl` is now used directly as the `SearchFunnelContext`, with no inner `context`. I set the route on it and type a local as the interface, so the rest of the method reads the same. The ordering dependency goes away: instead of parking the flow on the funnel context and letting the parameters read it back, I pass `rebookingFlow` straight into the parameters constructor. That is simpler, and nothing has to be set before anything else. Whether anything else still expects `rebookingFlow` on the funnel context needs a look.

For tracking and navigation I take a `SearchAirEntryTracker` and a `SearchFlightsNavigator` from the same scope, with the activity as parameter. I don't go through the coordinator, which probably no longer exposes them. `AirEntryType.from` now takes travelers and trip filter first, then route and travel dates, so I reorder the arguments. Tracking still runs after the route, filter and parameters are set, so the entry type reflects the rebooking search.

One subtlety: I keep the navigator in a local and call `openRouteReport()` and then `close()` on that same instance. I do not fetch it twice, which matters if the scope hands out a new instance per request. I should also check that the tracker and navigator resolved from `AirScopes.rebookingSearchFlights` with `parametersOf(activity)` are bound to the same activity and scope the coordinator uses. Otherwise navigation could act on the wrong screen. The branch that attaches the flow to already-existing route report parameters also needs a look, so that it carries the new flow shape too.

Callers of `navigateToRebookingFlow` need updating to pass the one-way and cart-flow values instead of the old permissions. A test should pin down the outcome of the call. The funnel context's route is the given route and the trip filter is cleared. The route report parameters carry a `RebookingFlow` with the itinerary id and both flags. An air entry is tracked with `Screen.CALENDAR`. The route report is opened before `close()` is called on the same navigator.